The shared boolean on the bottom-tabs activity is named `pendingFlag`. The name says nothing about what it tracks: a news detail screen was opened from a feed list. The next load should then read cached feeds and restore the saved scroll position once. It needs a name that states this, used consistently across all news fragments and their UI runnables.

In this runnable, once the adapter and click listener are set, the field on `bottomTabs` decides whether the saved "ListIndex" and "ListTop" from the "SDEmergencyPreference" preferences are applied. The field is then cleared at the end of `run`, even when `getActivity()` is null. That means a skipped run drops the restore. Elsewhere, `LatestNewsFragment` sets it to true right after opening the detail pager. The load code reads it to hide the progress view and to use the stored feeds instead of the network. The name `pendingFlag` hides all of this, so I'm renaming it to `newsDetailOpened` rather than adding a second field or wrapping it in accessors.

A rename has to reach every reader and writer at once, or the build breaks. The declaration on the tabs activity, the fragments, and the sibling runnables (`ShowLatestNewsTask`, `HomeNewsUpdater`, `LatestNewsRefresher`) all change together. The comments that mention the flag change with them. Behaviour should not change, so the one-time scroll restore and the cache-only reload should work as before.